The debt templates query calls the fragment parsers for TemplateDetails and PaymentForm by names that the fragment companions no longer offer, matching a wider rename of fragment entry points. The query must parse responses again, with unchanged null handling.

Inside GetDebtAvailableTemplatesQuery, both Fragments.read functions hand the inner reader to TemplateDetails.read and PaymentForm.read within the readFragment lambda. The fragment companions are probably now reached through other entry points. Other queries follow the same pattern: GetPaymentFormQuery moves PaymentForm to invoke, and GetLoansSummaryQuery and DepositEvvaViaQuery move their fragments to map. So I switch TemplateDetails to map and PaymentForm to invoke. I could add read aliases back on the fragments, but that would keep two names for one parser while every other call site moves to the current ones, so I update the callers.

Null handling stays as it is. The templateDetails fragment has no type condition, so it keeps the !! and throws on null. The paymentForm fragment sits under the "UtilityPayment" type condition and stays nullable. I still need to check for any other callers of the old names. A test should parse a templates list and confirm templateDetails is filled. It should also parse paymentForm for a UtilityPayment and for some other type, expecting null for the other type.